Battle boards draw wrong. The tile sheet does not load from its path, so the cells never show. Sprites ignore each frame's offset, so tokens sit misplaced. The cursor's bounds call moves and resizes the widget when it should only clip what shows. The first row's token should land at the board's origin.

Today `loadSheet` passes the raw `sheetName` to `TextureLoader.load`. Other widget images probably go through `Widget.imageFile` to turn a name into a file, and the bare name likely fails to load, so `sheet` draws nothing. I'll resolve the path the same way. In the draw loop, `drawRegion` uses `s.x, s.y` directly and ignores the frame's `offsetX`/`offsetY`. Trimmed frames then draw shifted, so I'll add the offsets to the position. Frames are built before sprites, so each entry already holds the frame it will use.

A second problem sits outside this file. `Widget.setBounds` currently moves and resizes the widget. `BattleScreen` calls it on the cursor to show only the board below `originY`, so it should crop in the widget's own space instead, as a fraction of the width and height.

A test should check that the sheet has a positive width. It should also check that the screen Y of the (0,0) tile's effect equals the board's screen Y plus `originY` scaled by the board's screen-to-local height ratio.